Monster stats that depend on how far the story has advanced must follow the story progress that a game actually keeps and advances, the same value the monster roster consults. The stats setter should give the special variants at the same story values as before and the normal stats at every other value. Today it reads progress from a different place, so these choices can drift from the roster's choices or stop building. Stats and registered combatants for the same fight must always agree.

Right now `MonsterStatsSetter` reads `GameState.storyProgress` from `com.game.core.state` in every branch that depends on story progress. One level-12 monster gets weak stats at 120 and strong stats otherwise. Type 4 gets three tiers at 14, 92 and 130, with the boss flag set at 130; any other value makes no `setStats` call, so the defaults stay. Type 6 splits at 34, and types 12 and 13 split at 90. The progress value now lives in `GameData.storyStep`: `GameEngine.startGame` zeroes it, and `MonsterRoster` is moving its matching checks for 4, 12 and 13 onto it. If the setter keeps the old field, it reads a value nothing advances, or it no longer compiles.

I switch the import to `com.game.core.data.GameData` and compare `GameData.storyStep` against the same literals. There is a new `GameState.isStage` helper in `com.game.engine.state` that wraps the same comparison. I don't use it because `MonsterRoster`, in this same package, reads `GameData.storyStep` directly. Keeping both files on the same field and form makes it easier to see that roster and stats split at the same values. Leaning on the engine package from here would probably also add a dependency this package doesn't otherwise need.

Behaviour must not change: every comparison stays `==` with the same constant, including the fall-through for type 4. The comments still say "storyProgress", and I should look at whether to reword them. Other callers of the old field still need a check. A test should set `GameData.storyStep` to 14, 92, 130, 34, 90 and 120 and to a neighbouring value for each. It should then assert the resulting stats and `isBoss`, and that type 4 keeps its defaults at an unlisted value.